The shop presentation mapper no longer lines up with the shop and shop-info models, whose category ids and delivery countries are now set-like rather than plain lists. The mapper should build shop models and check delivery countries against these collection types again, with the same results.

Right now ShopModelDataMapper hands shop.getCategoryIds() straight to shopModel.setCategoryIds. It also reads shopInfo.getDeliveryCountries() into a List<String>, then checks whether the user's delivery country is in it with contains. The delivery countries accessor now returns a Set<String>, so the local variable has to be a Set. The contains check works the same way on the Set.

For category ids, I copy the source collection into a new HashSet. This covers the case where getCategoryIds returns a general collection rather than a Set. It also keeps the presentation model from sharing a mutable collection with the shop object. A duplicate id collapses into one entry, and order is lost. I should check that nothing in the UI depends on category order, and whether getCategoryIds can be null, since the HashSet constructor would throw. I also need to import HashSet and Set. A test should pin down that the category ids are copied rather than shared, and that the userCountryIsDelivery flag is still right when the user's country is in the delivery set and when it is not.